When someone opens the camera or gallery from the house licence screen and then backs out, the result is still processed as if an image had been picked. A cancelled photo also leaves an empty image entry behind in the media store. Cancelling should do nothing except clean up that empty entry. Reading the picked image's path should not crash when the lookup returns no usable row or column.

Right now onActivityResult posts the image handling onto handler 200 ms later for request codes 1 and 2 without ever checking resultCode. A cancelled capture or pick therefore still runs the path lookup. For the camera, imageUri presumably points at a row created before launching capture, and that row is left empty when the user cancels. I'll return early when the request is 1 or 2 and resultCode isn't RESULT_OK. If it was the camera and imageUri is non-null, I'll delete that uri through the content resolver first. This matches how the sibling activities are being changed. The gallery path deletes nothing, since that uri isn't ours.

The cursor handling has its own fragility. It calls moveToFirst without checking the return value and uses getColumnIndex without checking for -1. It also only closes the cursor on the happy path. I'll reset imagePath to null, read DATA only when the cursor has a row and the column exists, and close the cursor in a finally block. A null imagePath should then probably go through the existing early return without a message, but that needs a check. Tests should pin down three things: a cancelled camera deletes imageUri and schedules nothing, a cancelled gallery pick deletes nothing, and an empty cursor yields no path and no crash.